On the Learn home, search only matches course titles, so typing a category's name such as "التصميم" finds nothing even though that category has courses. Courses with no category also need to stay visible under "More courses". Searching by category should list that category's courses only.

Today the home screen shows the catalog grouped by category. The search box filters courses, and "Python" finds "Python start". I infer that the filter probably compares the query only against course titles. A category name therefore never matches anything, and the user gets "Nothing matches that." I want a query that matches a category's name to keep every course in that category and none from the other categories. A plain title match should keep working. I also have to check how courses with no category are handled, since "Git together" has to appear in a "More courses" group.

In homeShowsTheCatalogAndSearches I'll first check that "More courses" and "Git together" appear before any search. Then I replace the query with "التصميم" and require that "UI colour" shows while "Python start" is gone. For the "gone" check I'll use assertCountEquals(0) on onAllNodesWithText, which needs that import. The existing "zzz" step still pins down the empty-result message.